Several names in the UI helper class mislead readers. The drawFrame flag is called fillFocus, but it only decides whether the box gets a solid background fill. The number drawer uses spriteIndex for its icon frame and a leadingZero flag that in fact means "a digit has already been drawn". decrementWrapped calls its second parameter zero. There are also pointless temporaries and a redundant cast. I want these cleaned up so the code says what it does. Rendering, number drawing, pak lookup and text wrapping must behave exactly as they do today.

This class holds small drawing and utility helpers: drawFrame clips to a box, fills it with fillColor when its boolean is set, then draws the border. The number drawer picks an optional icon cell from digitSprites and then draws digits from the highest power of ten downward. There is a pak header scan that compares a byte from each 12-byte entry with fileId. There are wrap helpers, a tiled background filler and a text wrapper that splits on a line-break character or when a line gets too wide. All of this works. The trouble is the names, which suggest the wrong meaning.

fillFocus implies some focus or selection state, but the flag only controls the background fill, so I'm renaming it fillBackground. In the number drawer, spriteIndex becomes iconCell, because it is only ever -1, 10 or 11 and picks the icon frame before the digits. leadingZero is the worst one. It starts false and turns true once the first nonzero digit is reached, after which inner zeros are kept, so 305 draws 3, 0 and 5. That is the opposite of what the name suggests, so it becomes digitsStarted. I'm keeping the existing comments as they are, because they already describe the behaviour correctly.

decrementWrapped takes a parameter called zero that the body never reads. The body returns index - 1 when index is above 0 and otherwise returns limit. I'm renaming the parameter to step so that it reads as the counterpart of incrementWrapped's increment. I'm not changing the signature or the body, because call sites probably pass a value and removing the parameter would mean touching all of them. Whether the parameter should be used at all is a separate question from this cleanup.

The remaining items are small simplifications. In fillTiledBackground, screenH exists only to be assigned to h, so I'm assigning 320 directly. In the text wrapper, lineObj is only a temporary that is passed straight to addElement, so I'm passing the substring directly and dropping the variable. In the header scan, the (short) cast before widening to int changes nothing if headerBuffer is a byte array, which the comment about "the third byte" suggests. A byte goes to int with the same sign extension either way, so ids at 0x80 and above stay negative exactly as before. I still want to confirm the buffer's declared type before removing the cast.

Sibling UI classes are getting the same treatment. Their corner and digit sprite fields are being renamed, and their fill colour fields are named to match. That keeps these names consistent across the helpers. Nothing here is public API beyond the parameter names, so callers of drawFrame and decrementWrapped need no change. It is still worth searching for any reflective or string-based references, though that is unlikely in this code.

Since this is pure renaming, tests should pin down current behaviour. The number drawer should produce the same cells for 0, 305 and a multi-digit value, with icon types 1 and 4 adding their cell and other types adding none. The header lookup should find the same offset for a matching id, including an id byte at 0x80 or above. decrementWrapped should return index - 1 for positive input and limit at 0. The text wrapper should give identical lines for explicit breaks, overflow and trailing text. drawFrame with the flag true and false should fill or not fill exactly as before.